The F24 checker decides every outcome by comparing severity return codes against bare numbers (0, 4, 8) and picks section types with bare character literals ('E', 'A', 'L', 'V'). The reader has to remember what each number and letter stands for, and a threshold change would have to be found and edited in many scattered places. I want these comparisons written in terms of the named severity levels and section types the project already uses elsewhere. Every check, message and outcome must stay exactly as it is today.

The controller works out the result of a check from a maximum return code over a list of messages, which `getMaxRc` computes. The thresholds are bare literals. `> 4` stops the check after the A/Z records, turns the final outcome negative, and, together with more than 100 messages, raises `maxRc` to `rcSystemError`. `> 0` decides whether a payment's errors get printed and committed. `< 8` gates the summary at the head of the list and the section and model relation checks (`maxSezRc`, `maxModRc`). The comments say what those numbers mean, namely W messages at 4 and E or S messages above that. The code itself does not say it. One spot already uses a named level, `rcSystemError`, so the file has a naming convention that it only partly follows.

The section checks in the V-record block compare `sez.getTipoSezione()` with 'E', 'A', 'L' and 'V'. Those letters are the erario, accise, enti locali and IVA sections. The branches make that clear only through the field names they check (`COD_UFF`, `COD_UFF_ACCISE`, `IDENT_OPERAZ`).

My plan is to swap each literal for its named counterpart: 0 becomes `rcOK`, 4 becomes `rcWarning`, 8 becomes `rcError`, and the section letters become `SezF24.SEZIONE_ERARIO`, `SEZIONE_ACCISE`, `SEZIONE_ENTILOC` and `SEZIONE_IVA`. Each operator stays as it is, so `>` remains `>` and `<` remains `<`. I could also add a helper such as "isNegative(rc)" or map severities to an enum. That would change the shape of many call sites and raise the risk of an off-by-one at the boundaries. Plain constant substitution keeps each condition readable side by side with what it replaced. Before I rely on the names, I still need to confirm that `rcOK`, `rcWarning` and `rcError` are declared next to `rcSystemError` with the values 0, 4 and 8. I also need to confirm that the `SezF24` constants are `char` values equal to those four letters. If any of them is missing or holds a different value, this stops being a pure rename, and I would have to declare them or deal with the mismatch first.

The boundaries need care. `rc > rcWarning` has to stay true for 5 and above and false at exactly 4, so a warning-only file keeps its positive outcome with code 15. `rc > rcOK` has to stay true from 1. `< rcError` has to stay false at exactly 8, which matters for the summary, the section check and the final balance check. The lot-level block tests `rc > rcError` and then `rc > rcWarning` inside it. The inner test is always true there, as the comment already says. I am keeping that structure as it is. Any change to the lot-stopping rule is a separate decision and should not ride along with a rename.

Nothing outside this class needs to change, as far as I know, because no signatures or messages change. I will search the rest of the file for remaining bare 0, 4 and 8 comparisons on return codes and for further section-letter comparisons. There are probably more beyond the places I have looked at. I may leave some where the literal is not a severity.

The tests should fix the behaviour at the thresholds. A file whose worst message is a warning (rc 4) gets message I-15 and the summary at the head of the list. A file with an error (rc 8) gets I-16 and no summary. Errors above 4 on the A or Z records add I-999 and skip the detail records. More than 100 messages with rc above 4 escalate to `rcSystemError`. For each section type E, A, L and V, a populated office or operation-ID field without a requiring tributo code still produces the "not valued" error with its suggestion text.